The MP3 playback screen starts listening for phone call state when playback begins, but it never stops listening. After the screen is closed, the call listener stays registered with the system. That keeps a reference to the destroyed activity, and incoming calls can still trigger its code. The listener should be released when the screen goes away.

Right now, when playback starts, the code creates a new MyPhoneListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. No reference to it is kept. The teardown method stops the timers and nulls player.mediaPlayer, but it never unregisters that listener. The telephony service therefore keeps the listener, and with it probably the activity, alive after the screen is destroyed. Call-state callbacks also keep arriving against a dead activity. To unregister, I need the same instance, so I'll store it in a field, phoneListener, when it is created. In teardown I'll call listen with LISTEN_NONE on it.

The listener is only created once playback begins. If the user leaves before that, the field is still null, so the teardown must guard against null rather than unregister unconditionally. If the start path runs more than once, each run overwrites the field and only the last listener gets cleared. That needs a look, though it is no worse than today. A test should check that no call-state callbacks reach the activity after it is destroyed, and that it can be destroyed before playback starts without crashing.